On the order detail screen, building the share card crashes when the order's address is empty or only one character long, because the shortening step assumes at least two characters. The card should still render, showing just "…" for such an address, so a short address never takes the screen down.

Right now the share address in OrderDetailActivity is cut to the first 8 characters plus "…" when the address is longer than 8. Otherwise the last 2 characters are dropped by taking substring(0, length - 2). For a length of 0 or 1, that end index is negative and substring throws. The comment even states that the address must have at least 2 characters. The same pattern in MyOrderDetailActivity and GrabDetailActivity has the same flaw, so all three get the same fix.

I want to clamp the end index with Math.max(0, length - 2). That keeps the current behaviour for lengths 2 through 8 and yields an empty prefix plus "…" below that. I prefer this to adding a separate length check branch because it is one expression and matches the sibling screens. A null address would still throw, and that is outside this change. The comment needs updating. Tests should cover lengths 0, 1, 2, 6 and 9.